In the Main activity, the local variable that holds the copied espeak-ng data directory has an unclear, hard-to-read name in both the initial TTS setup and the reinitialization path. It should be renamed to something that plainly says it refers to the espeak-ng data directory. The code's behaviour should not change. The point is that future readers can follow where the TTS data directory comes from without decoding an abbreviation.

Right now both the first TTS setup block and the "Reinitializing TTS with new model" block call copyDataDir(context, "espeak-ng-data"). Each stores the result in a local called esnguDir and logs it. In the first block that value is then passed as dataDir to getOfflineTtsConfig. The name is an odd abbreviation that doesn't obviously match "espeak-ng". Someone reading the config wiring has to stop and work out that it is the espeak-ng data path. Renaming it to espeakNgDir makes the connection to the directory name direct and matches the style of the nearby voiceModelsDir.

This is purely a rename of locals, so the copyDataDir calls, the log message text, and the dataDir argument keep their current values. I need to update every reference in both scopes: the declaration, the string template in the Log.i call, and the dataDir = argument in the first block. In the reinitialization block I should check the rest of the function for any later use of the old name, probably a dataDir argument there too. Missing one would just fail to compile, so the compiler catches it. There is no behaviour to test beyond the build succeeding and TTS still initializing with the same data directory.